In the M15 multi-pie chart, each sector's inner edge does not meet the line that enters it. The closing arc around the center and the return line to the outer circle are drawn at a different radius from the inner point that line reaches. This leaves a broken or misshapen outline on the ring. The inner boundary should use one consistent radius.

Right now each sector path runs from the outer circle to the inner circle at `innerCircleRadius` and then draws the arc around the center. The arc, and the line back out to the outer circle, first pass the radius through `convertDpToPixel`. The radius already seems to be in pixels, since it feeds circleX/circleY directly on the inbound line. Scaling it a second time by density moves the arc and the return line off the point where the inbound line ends. The outline then jumps, and the shape grows with screen density. The fix is to pass `innerCircleRadius` unchanged to `drawArcArroundCenter` and to circleX/circleY for the return line. I am not converting the other uses to dp instead, because the outer radius and the inbound line are plainly pixel values.

The same pattern appears in the other chart views, D1, W1, MN1, H4, BigPieChart and the home PieChartDrawableView, so they all get the same correction. In PieChartDrawableView, TEXT_SIZE should also be computed after outterCircleRadius is reassigned. A test should check that the arc's start and end points match the endpoints of the adjacent lines on a high-density device.